In MainActivity, two methods use local variable names that make the code hard to read. In sumbitdate, the role info object is named RoleData, with a capital letter, so it reads like a type. In the payment parsing, the split arrays are named tt and tttt, which say nothing about what they hold. I want these locals renamed to clear, conventional names so the pay and role-submit logic is easier to follow and review. Behaviour must stay exactly the same.

sumbitdate builds a HuoUnionUserInfo in a local called RoleData. It sets the event, server id and name, role id and name, then the level and VIP through Integer.parseInt, and passes the object to HuoUnionHelper.getInstance().submitRoleEvent. The upper-case first letter breaks Java local naming, and a reader can mistake it for a class. In the pay block, payInfo is split on spaces into tt, and tt[1] is split on a pipe into tttt. The names hide that the first array holds price, value segment and cpOrderId, and the second holds the value parts. This is a readability problem only.

I'll rename RoleData to roleData, tt to payParts and tttt to valueParts. Every use is local to its method, so no other code has to change. I'm leaving the method name sumbitdate alone even though it is misspelled. It is public and may be called from elsewhere, so renaming it needs a separate check of its callers. PRODUCTCNT and PRODUCTNAME are also odd, but they are outside this narrow cleanup.

Behaviour stays the same: the same indexes, the same split regex "\\|", and the same parseInt calls, which still throw on non-numeric input. A short payInfo still fails on payParts[2]. A quick check should confirm the example in the comment still holds. The input "6 abc|x 1001" should give ext "abc|1001" and a count of 60, and the role event should still send the same fields.